The sign-in lottery misbehaves when several requests arrive at once. Activity start and end times are sometimes misread, and record timestamps and date strings come out garbled or throw parse errors. Two simultaneous lottery requests for the same user can also both get past the eligibility and limit checks. Separately, the per-gift limit over the last N days counts one calendar day too many. For example, "2 days" covers today plus two earlier days. Dates should be correct under load, lottery draws should not overlap, and an N-day window should cover exactly N days ending today.

The command keeps static formatters, `sdf_time` and `sdf_date`, and calls `parse` and `format` on them directly from request-handling code. This happens when checking the activity's start and end times, when building the from/to range for the gift count query, when stamping `nowStr` on a new lottery record, in `jinzuanSignOneTime`, in `getSignDayCount`, and when deciding whether a gift has expired. `SimpleDateFormat`-style formatters hold mutable calendar state. With a cached thread pool and concurrent HTTP requests, sharing one instance across threads corrupts results. That explains the odd start/end decisions and the malformed timestamps.

I have options for the formatter problem. I could change every declaration to a `ThreadLocal`, or build a new formatter each time, but that means editing the fields and possibly other users of them. The smallest fix that leaves the fields alone is a small helper, `copyOf(DateFormat)`. It clones the shared instance while holding that instance's monitor and returns the clone for the caller's private use. The lock matters because cloning reads the formatter's internal state, and that state must not be mid-mutation. It also only works if nothing else uses the shared formatter outside that lock. Every call site in this class will go through `copyOf`. Any other use of these formatters elsewhere in the project still needs a look. Cloning on each call costs a little, but the traffic here is modest.

The overlapping draws are a separate issue. `signLottery` reads eligibility, counts prior wins and then writes a record. Two interleaved calls can both see room under the limit. Making `signLottery` `synchronized` serializes whole draws on the command instance. This is coarse, and it only helps if the framework keeps one instance of this command, which is probably the case given the `@CmdMapper` style, but I should confirm it. It also does nothing across multiple server processes. That limitation is acceptable for now, but it is worth noting.

The window bug is in the counting method. Today it takes `days >= 0` and moves the calendar back by `days`. The query starts at `startDate + " 00:00:00"`, so the range spans days+1 calendar days. I will change the rule to subtract `days - 1` only when `days > 0`. A value of 1 then means today only, and 2 means yesterday and today. With `days` equal to 0, nothing is subtracted, so the window is today only. That is the same range as before for 0, so that edge case keeps its current range. Negative values also leave the calendar untouched, as they do now.

Nothing else in the file should need to change. The `setFromTime`/`setToTime` strings keep the same format; only the formatter instance differs. Comparisons such as `nowDate.compareTo(gr.getExpireDate())` still compare `sdf_date`-formatted strings.

Tests should check the window boundaries. With days = 1, a record from yesterday must not be counted, while one from today must be. With days = 2, yesterday must be counted and the day before must not. A concurrency test should run many parallel parse/format calls through the command's paths and assert that every result round-trips correctly. Another test should fire simultaneous `signLottery` calls for one user against a gift with a limit of 1 and assert that only one win record is written.